The AI-art remote data source is very hard to read and maintain. Its four calls (content sensitivity check, creating an image task, checking an image task, and recommending inspiration words) go through a client class, a service interface, endpoint methods and a result-unwrapping helper whose names say nothing about what they do. Several of these share one name, so it is hard to tell which endpoint each call hits. I want each call to read plainly as the request it makes, with the same endpoints, parameters and return types as today and no change in behaviour.

Today every method in AiArtRemoteDataSource builds the same chain. It starts from UntwinklingErodes.VestibularUnimpressibleness_2, picks a client class with VestibularUnimpressibleness(DalsaFen.SproutfulHippopathology_2::class.java), gets a service with MarmatiteUntwining(GranitizedMorphemics.VestibularUnimpressibleness_2::class.java), and calls an endpoint method. The endpoint methods are SproutfulHippopathology, NewsmongerHydrophyton, VestibularUnimpressibleness and NonradicnessAnality. Each result is then passed to VestibularUnimpressibleness() from com.bribeza.chat.utils to get the payload. The bodies are built with RequestContent.SproutfulHippopathology(...). None of these names is meaningful, which makes the code hard to follow. The worst case is fetchRecommendInspiration: it calls VestibularUnimpressibleness(request) on the service and then VestibularUnimpressibleness() on the result, so the endpoint call and the unwrapping step look like the same thing.

The fix I want is to give each piece a name that describes it, and leave the structure alone. The service becomes an interface holding only the AI-art endpoints: sensitiveCheck, newSdTask, checkSdTask and recommendInspirations. Each is a suspend function returning HttpResponse of the type the data source already declares. The client reference becomes DalsaFen.YoloHttpClient. The body factory is called as RequestContent.create. The unwrap step becomes requireData(), still imported from com.bribeza.chat.utils.

I keep these calls as suspend functions with requireData rather than moving them to the Flow-plus-execute style that the chat and role data sources are adopting. Callers of AiArtRemoteDataSource expect plain suspend functions returning SensitiveCheckResult, NewSDTaskResult, List<AiArtInspiration> and SDTaskResult. Switching to Flow would push changes into every repository and screen that uses them. The entry point UntwinklingErodes.VestibularUnimpressibleness_2 and the VestibularUnimpressibleness and MarmatiteUntwining steps are shared with the other data sources, so I leave them as they are. Renaming them is a separate, wider job.

The main risk is mapping each old method to the wrong endpoint. The old name on each call site is the only link, so each new interface method has to keep the same path and response type as the one it replaces:
- sensitive_check for the content check
- task/new for creating a task
- task/check for polling a task
- inspirations for the recommendation words

I also need requireData to behave exactly as the old unwrapping helper does. It probably throws when the response carries no data or an error code. A quiet change there would turn failures into null payloads.

Other code has to move with this. The unwrapping helper in com.bribeza.chat.utils must now be exposed as requireData, and RequestContent needs a create factory. The chat and role data sources are being moved to ChatApi and RoleApi with execute/executeUnit in the same pass. UserRoleListManager now reaches ChatRoleRepository.getInstance().roles(). Any other references to the old service interface or helper names still need a look so nothing is left pointing at them.

Tests should use a mock HTTP server and pin down a few things. Each data-source method should hit its intended path with the parameters serialised into the body: the taskId for checkSdTask and the word for fetchRecommendInspiration. A successful response should be unwrapped into the declared return type. An error response should make requireData fail the same way the old helper did, rather than return a default.